If the sign-in calendar fails to load, for example because the device is offline, tapping the sign-in button on the sign-in screen fails. It should still complete: show the confirmation dialog, and add 2 to the stored score once the dialog is confirmed.

SignInActivity keeps the calendar days in mData. That list is declared but not initialised, so it stays null until a calendar load succeeds and fills it. showDialogMsg marks today as signed in mData and then adds 2 to the stored score. When the load fails, that marking step probably hits a null list, and the crash comes before the score is saved. I could guard each place that touches mData with a null check. Starting mData as an empty ArrayList is simpler and covers every use at once: marking then finds nothing to mark, and the score logic still runs. I'll also update the showDialogMsg doc to say mData stays empty until a load has succeeded.

The test logs in with a score of "10" and takes the test server offline while the activity is set up, putting it back online in a finally block. It waits for the error toast, taps pt_qian, waits for a ToMsgDialog and clicks to_msg_ok. It then checks that the stored score is "12", which pins down that signing in still works after a failed calendar load.